When a push message with operateType "11" arrives to remove an organization, the receiver tells the push service to delete every other stored tag rather than the one being removed. The device ends up unsubscribed from the organizations it should keep and still subscribed to the one it left. Only that organization's tag should be removed from the service.

Today the "11" branch takes the stored tag set, removes orgId from it, and passes that reduced set to JPushInterface.deleteTags. So the service drops every remaining tag and keeps orgId, which is the opposite of what is wanted. The same reduced set is then saved locally as the new tag list, and that part is correct, so the local bookkeeping should stay as it is. The "10" branch calls addTags with the same set after adding orgId, which fits additive semantics, so I leave it alone.

The simplest fix is to pass a one-element set containing only orgId to deleteTags and keep using set for the saved value. Collections.singleton fits this, since the set is only read. I'll update the comment to match. The test should check that the push service gets "deleteTags 1 [o1]" and that the stored tags end up as just "o2".